The sign-up form test checks each validation message in turn through a long run of near-identical fill-then-assert pairs. When one assertion fails, the output shows only a bare assertion failure and does not say which message was expected. It is also tedious to add or reorder a case. The same messages should be checked in the same order, but each failure should name the message that was missing, and the cases should be easy to scan and extend.

Right now formIsCheckedInOrder calls fill with five field values and then asserts ShadowToast.showedToast for one expected message. It does this six times: empty username, username too short, password too short, passwords not matching, bad e-mail, bad phone. The assertTrue calls have no message argument. So a failure gives no clue which step broke, and I have to count lines to find it. The inputs and expected texts are spread over twelve lines with the same shape repeated.

I plan to turn the cases into a table of string rows. Each row holds the five inputs followed by the expected toast text. A single loop will fill each row and assert with that text passed as the failure message. I am keeping the rows in their current order, since the test name says the form is checked in order and each row relies on the earlier fields being valid. I prefer a local array to a parameterized runner because it keeps the change inside this one method. The activity's move to CheckNetworkStatus.isInternetConnected runs after all of these checks, so these cases should not reach it. The test should still pin down that each invalid input shows exactly its own message text.